GraphNavigationFragment only gets its interaction listener through setInterface, so if the host never calls it, for instance after the fragment is recreated, the listener stays null and interaction events are lost. The fragment should pick up a listener from a parent fragment or hosting activity that implements the interface.

Right now onAttach only calls super and does nothing else. The doc comment on setInterface says the listener comes only from that setter and is null again after onDetach. Any time the fragment is attached without someone calling setInterface first, mListener is null. A system-recreated instance is the usual case, since the setter call isn't replayed. I want onAttach to fall back to the usual Android pattern. I'll check getParentFragment first, because a nested fragment's natural owner is its parent. Then I'll check the Context, which is the activity.

I guard the fallback with mListener == null so an explicit setInterface call made before attach still wins and isn't overwritten. I won't throw when neither one implements the interface, because callers that rely on the setter must keep working. The doc comment needs updating to match.

Tests should cover four cases: a parent fragment that implements the interface is chosen over the activity, the activity is used when there is no such parent, a listener set beforehand is kept, and mListener is null after onDetach.